Every activity built on the shared base activity retries on a tap on its error or empty view, and none of them can draw under the status bar without its own setup code. Some screens, such as room screens with immersive headers, need a translucent status bar from the start and need those state views to ignore taps. Each screen should be able to choose both, with today's behaviour as the default.

Today BaseActivity's onCreate sets mContext and then goes on to TAG_LOG and the intent extras, with no status bar handling. Its refresh(state) always returns a click listener that calls onRefreshClick, so every error or empty view is tappable. I add two protected hooks. isApplyStatusBarTranslucency defaults to false, and when a subclass returns true, onCreate calls StatusBarUtil.setTranslucentStatus right after setting mContext, early so the window flag is set before the screen builds its content. isShowTryButton defaults to true, and when it returns false, refresh returns null instead of a listener. Because the defaults keep current behaviour, existing subclasses need no change. I use overridable hooks rather than having each screen add window flags or rewire the state views itself, which would duplicate the code.

One thing still needs a look: what the state helper does with a null listener, since it has to stop taps rather than crash. BaseFragment gets the same option under the name isShowRetryButton. The activity's name differs, so that is probably worth aligning. A test should check three things. By default a tap on the error view reaches onRefreshClick. With the hook overridden, the tap does nothing. With translucency enabled, the window has FLAG_TRANSLUCENT_STATUS set.